In Http2ServerConnection the boolean passed to the constructor is called `reused`, but it means the opposite. When it is true, the stream gets the connection's setup timings and handshake sizes and is marked as not kept alive, which is how the first stream on a connection behaves. The name should say what the flag actually means, so the reuse logic reads correctly and callers pass the right value.

In `reuse(ProxyEvent)`, the code first delegates to `delegate.reuse(event)`. When the field `reused` is true, it sets both client-kept-alive and kept-alive to false and copies DNS duration and the other setup figures from `connectionEvent` into the event. The comment explains it the same backwards way. It calls the case that gets the copied setup costs "reused" and the other one "fresh". Really, the stream that gets the setup costs is the first one on the HTTP/2 connection, and later streams are the ones riding a kept-alive connection. So the name and comment contradict the behaviour. Anyone constructing this class could easily pass the wrong value.

I'm renaming the field and constructor parameter to `firstStream` and rewriting the comment to match, without changing the branch itself. The alternative would be to keep the name and invert the condition, but that would also change what every caller must pass. Since the logic already matches the intended meaning, renaming is the smaller, behaviour-preserving fix. The constructor signature's types and order stay the same, so callers still compile. I should still check each call site to confirm it passes true for the first stream. A test can pin down that a first-stream connection copies the `connectionEvent` timings and reports not kept alive.